Activities in the app bind their layouts through a scatter of differently named helpers: BindingDelegates.contentView(this, …), dataBinding, binding, BindingExt. They also register result launchers with an opaque y0_2(3) contract from an unclear androidx.fragment.app import. This makes the screens hard to read and maintain. ClaimSlotListActivity should follow one consistent way of inflating its data-binding layout. Its result launcher should use the standard start-activity-for-result contract, so the intent is obvious and behaviour stays the same.

Right now ClaimSlotListActivity gets its ActivityClaimSlotListBinding from BindingDelegates.contentView, passing itself and R.layout.activity_claim_slot_list. Its resultLauncher is registered with y0_2(3). That name says nothing about what the contract is. The callback checks result.resultCode against Activity.RESULT_OK and reads result.data, which is the ActivityResult shape, so the contract is almost certainly StartActivityForResult. I'll name it explicitly through ActivityResultContracts.StartActivityForResult() and leave the callback body as it is. I'm keeping registration in the property initializer because the comment there stresses it must happen before the activity is started.

For binding, the other activities are moving to the shared com.base.app.extension.contentView delegate. That is an extension on the activity, so it takes only the layout id. Using it here removes the extensions.BindingDelegates import, and the y0_2 import goes too. I still need to check that ClaimSlotListActivity's BaseActivity type satisfies whatever receiver contentView expects. I also need to check that the delegate still sets the content view lazily on first access and that the binding is reached in onCreate. A good test would open this screen and confirm the list renders. It would also launch the claim form and return RESULT_OK with data, to confirm the result handler still fires. A cancelled result should still be ignored.